The complexity trend diff resolves its trend CSV by looking up the analysis and building the result path itself. Other result lookups in the analysis feature already share a way of doing this. The trend diff should resolve its file the same way, so that all lookups agree on where results live and behave alike when the file or analysis is missing.

Today `invoke` calls the `analysis-by-id` var with dbSpec, projectId and analysisId. It reads `:results-path` from the result and passes that, the `complexity-trends-folder` root and `name + ".csv"` to `ixravan.analysis.paths/result-file`. A null trend means `previous` stays null, and the rest of the diff builds from there. Other code probably repeats this lookup-then-resolve sequence, and `analysis_feature$results_path_for` already has a static `resultFile(dbSpec, projectId, analysisId, folder, fileName)` helper for it. Keeping a private copy here means any change to how results are located, such as handling an unknown analysis, can drift between callers. So I will call that helper directly rather than rebuilding the sequence. I can then drop the `analysisById` and `resultFile` vars from this class.

Before switching, I need to confirm the helper does exactly what the inline code did: same folder and file name, and a null return when nothing is found, so that the `trend == null` guard still holds. I also need to check how it treats an analysis id that does not exist, and whether anything else in this class still uses the two vars. A test should check three cases: an existing trend gives the same previous-revision, date and diff as before; a missing CSV gives a null previous sample; and an unknown analysis id behaves the way the helper defines.